The device-user code tests device types and lifecycle states against bare integers: type 1, 2, 3 and 4, and states 1, 3, 4 and 5. You have to remember that 2 means a phone POS, 4 a handheld POS, 5 a deleted record, and so on. The checks in the handler, the manager, the module, the billing table and the confirm-request timeout are hard to read. They are also easy to get wrong when a new check is written. I want every one of these comparisons and assignments to read by meaning instead of by number, with no change in behaviour.

Today the device-user handler and the code around it compare `getType()` against literals and call `setState()` with literals. In the handler, 2 and 4 pick out the phone-style registrations. Those get random "AndroidPhone_" names and passwords and success code 28. Type 2 also gets the code 12 reply on re-registration and is refused in devLogin with 10008. Confirmation sets state 1, rejection sets state 3, and a successful removal sets state 5. The confirm-request timeout sets state 4. The manager treats type 1 as the PC POS that can be the single main one, and the device summary in the module switches on cases 1 through 4. The only way to know what these numbers mean is the comments next to them, and the comments repeat the numbers.

I want named ints on DevUser: TYPE_PC_POS, TYPE_PHONE_POS, TYPE_FOOD_POS and TYPE_HAND_POS for 1 to 4, and STATE_CONFIRMED, STATE_FORBIDDEN, STATE_TIME_OUT and STATE_DEL for 1, 3, 4 and 5. They probably need to be added to DevUser, so that still needs a look. An enum might seem cleaner, but the values are stored and sent as plain ints through `toAo` and the event module. Converting them would reach into persistence and the protocol. Static final int constants keep every signature as it is. They also have to be compile-time constants, because the module uses them as `switch` case labels. A non-final field or a value computed at run time would not compile there.

I am deliberately limiting the scope. The message codes such as 12, 28, 10240, 10242, 10008 and 10253 are response codes, not device types, so they stay as they are. The event codes passed to `dataChanged`, 100 and 300, also stay. In the module's summary, `device.setType(2)` and `device.setType(3)` set the type on the reported Device object. That is a separate numbering: handheld POS is reported as 2 there. It would be wrong to swap those for DevUser constants just because the numbers match. The ServiceBillTable check that sets option bit 0x100 for phone POS cashiers does use the DevUser type, so it changes. Existing comments that cite "type 2" or "state 5" become a little redundant. They are still accurate, so I can leave them or tidy them separately.

The edge cases are about value identity. Each constant must equal the literal it replaces, or stored records and the branch conditions would drift apart. This matters most for the `||` checks on types 4 and 2, where swapping HAND and PHONE is harmless but mistyping either one is not. In the manager, the removed object's state is still set after `db.remove`, so STATE_DEL lives only on the detached object, as before. State 2 does not appear in any of this code, and I am not inventing a name for it.

A test should pin the constant values to 1, 2, 3 and 4 for the types and to 1, 3, 4 and 5 for the states. It should also confirm that the behaviour is unchanged. A type-2 device re-registering gets code 12. A type-4 or type-2 phone registration gets 28 with generated credentials. A type-2 device is refused in devLogin with 10008. Only type 1 can become the main POS. The device summary still counts handheld POS devices among the phone POS devices and reports them as type 2.